The MELD score screen turns away normal lab values. Any creatinine under 1.2 mg/dL brings up an out-of-range alert and blocks the calculation, though most patients have values below that. Bilirubin and INR values under 1 are accepted but go into the logarithms as they are, which pulls the score down. The mortality band can also disagree with the score on screen, because the band is chosen from the unrounded value while the score is shown rounded. The calculator should accept creatinine from 0.1 and score the way MELD is defined. The displayed score and its mortality band must always match.

Today the creatinine focus listener in ScoreMELDActivity calls comprobarCalculo(1.2, 50, creatina) and shows an alert reading "Rango válido: 1,2-50". The calculate handler repeats the same bound. A healthy value such as 0.8 is therefore flagged and never scored. Bilirubin and INR already accept values from 0.1, but the formula passes all three values straight to Math.log. Anything under 1 adds a negative term, which is not how MELD works. MELD treats values below 1 as 1. The score is then stored unrounded in result and compared against the thresholds 9, 19, 29 and 39. Only df.format rounds it for display. A raw 8.6 shows as "9" but still lands in the 1.9% band, because that band is result < 9.

Simply lowering the 1.2 bound would let sub-1 creatinine into the logarithm and make things worse. So the fix has two parts. I lower the accepted creatinine range to 0.1–50. I also clamp each input with Math.max(x, 1) inside the formula. That way the range checks keep deciding only what input is plausible, and the floor of 1 comes from the scoring rule itself. The inputs stay as the user typed them, and the clamping lives in one visible place. The existing rule that raises a score below 1 to 1 can stay. With every term floored at 1, though, the lowest possible score is 0.643 × 10 = 6.43, so that branch probably never fires again.

For the bands, I round the score with Math.round before choosing one, and store the rounded value in result. The displayed number and the band then come from the same value. I also move the cut points to 10, 20, 30 and 40, so each band covers whole scores: under 10, 10–19, 20–29, 30–39, and 40 or more. Math.round rounds halves up, so 19.5 becomes 20 and falls in the 19.6% band. df.format then prints an integer unchanged. The comment above the setText call has to change as well, because it currently describes the very mismatch this removes.

The creatinine bound appears in four places in this file: the focus check, the two alert strings, and the combined check in the calculate handler. The comment there says the two must match, so all of them move together, and both alert texts become "0,1-50". Other calculators with creatinine inputs have similar lower bounds. AclaramientoCreatininaActivity and FraccionExcrecionSodioActivity are being lowered to 0.1 alongside this. Any remaining screens with creatinine fields probably need a look for the same limit.

Tests should check the following. A creatinine of 0.8 raises no alert and is scored. A value of 0.05 is rejected with the "0,1-50" message. Creatinine, bilirubin and INR all below 1 give a score of 6 in the 1.9% band. An input whose raw score is about 9.6 shows 10 and the 6% message. Values at 19.5 and 39.5 move to the next band up.